When one user signs out and another signs in, the contacts cache still returns the previous user's relations (friends, fans and so on). Invalidating the contacts cache on account switch should clear this, so that the new user never sees another account's relation list.

Right now `invalidate()` in `ImContactsCacheImpl` only nulls `imContactsOperator`. The relation data goes through a separate `relationOperator`, and that field keeps its old value. The database is probably scoped per signed-in user through `DatabaseManager` and the `UserCache` session, so each operator is bound to whichever user's database it was created against. After invalidation the contacts operator is rebuilt for the new user. The relation operator keeps pointing at the old one, so `getRelationsByType` returns stale rows.

The smallest consistent fix is to null `relationOperator` in `invalidate()` alongside the contacts operator. It should then be lazily recreated the same way, though I still need to check that its getter really rebuilds it when it is null. I could instead re-check the current user on every access, but that departs from how the existing operator is handled.

The test should save a relation as one user, then invalidate and switch the session to a second user. It should then assert that `getRelationsByType(1)` returns an empty user list.